The animated-size modifier node still refers to the alignment type and the spec-provider class by names that no longer match what the surrounding code uses. SizeChange now exposes its alignment under a different type, and the provider that serves size and slide specs has a different class name. As a result the node does not line up with its collaborators. Please bring the node's field types, its resolved-alignment return type, its local variables and the two spec-provider instances in line with those types. Animation behaviour must stay exactly the same.

The node keeps an `alignment` field, a `resolveAlignment()` method and two final spec providers, `sizeSpecs` and `slideSpecs`. One provider class builds both of them, and a byte tag (0 for size, 1 for slide) picks which specs it serves. `resolveAlignment()` checks whether the segment is moving from PreEnter to Visible. If it is, it prefers the enter spec's `changeSize.alignment`; otherwise it prefers the exit spec's. During measurement the node clears `alignment` when `current` equals `target`. When `alignment` is still null, it resolves one and falls back to `UtilityHub.topStartAlignment`. All of this is typed against `SizedAlignment` and `SpecProvider`, but the alignment that `SizeChange` carries is now of type `u7`, and the provider class is `SizeSpecs`. The node has to follow those types.

This is a type-level retargeting only. I will change the field, the return type of `resolveAlignment()` and the locals holding `change.alignment` and the resolved value to `u7`. I will also construct `sizeSpecs` and `slideSpecs` as `SizeSpecs(this, (byte) 0)` and `SizeSpecs(this, (byte) 1)`. I am not touching any control flow. I could add an adapter that converts between the old and new alignment types, but that would only add indirection: every value apart from the top-start fallback already flows straight from `SizeChange.alignment` into the field. It is better for the node to hold the same type its source produces. The name `u7` is unclear, but it is the type the alignment values actually have, so I use it as-is.

I still need to confirm a few things. `SizeChange.alignment` must really be declared as `u7`. `UtilityHub.topStartAlignment` must be assignable to `u7`, or the ternary fallback will not type-check. `SizeSpecs` must have a constructor taking the node and a byte tag, and it must keep the 0/1 meaning. Anything else that reads `alignment`, `sizeSpecs` or `slideSpecs` from this node probably needs a look as well.

The edge cases are the ones the logic already has. Both specs may lack a size change, so `resolveAlignment()` returns null and the measure path substitutes the top-start alignment. The fallback spec's alignment may also be null, which has the same effect. The field is reset to null once the transition settles. A test should pin these down. It should check that entering picks the enter spec's alignment and exiting picks the exit spec's. It should check that the measure path falls back to top-start when nothing resolves. It should also check that the size and slide animations still receive their own specs through tags 0 and 1.